Turning on local-folder auto-backup does nothing today when data changes. The table-change listener only queues a cloud backup, and it exits early unless cloud sync is on. Users who picked a folder for automatic backups expect the backup zip there to be rewritten after each edit, whether cloud sync is on or off. Cloud sync should keep working as before: one queued upload per burst of changes, with a newer change replacing an upload not yet run. The listener's own cloud scheduling should also use the app's single shared cloud-schedule logic instead of keeping its own copy.

At present `onTablesInvalidated` reads the setting at `FlowMapper.keyOf(0)`, the cloud-sync toggle, and returns at once if it is not true. When it is true, it loads `CloudBackupWorker` by `Class.forName` with an unchecked cast and enqueues unique work named `CLOUD_BACKUP_WORK` with `ExistingWorkPolicy.REPLACE`. The early return is the problem. The local-folder settings at keys 5 (enabled) and 6 (the chosen folder) are never looked at here, so local backups never follow data changes.

I'll remove the early return and make two independent checks. If key 5 is true, I read the folder from key 6, falling back to an empty string when it is null. I then dispatch `LocalBackupCoroutineKt.localBackup` on `Dispatchers.getIO()`, because this callback can fire on the database writer's thread and writing a zip there would hold that thread up. If key 0 is true, I call `BackgroundTasks.updateBackupSchedule(context, true)`. That helper enqueues the same REPLACE unique work and refers to `CloudBackupWorker` directly, so the reflection and the WorkManager imports can leave this class. The listener never passes `false`, so a data change never cancels an upload; cancelling stays with whatever turns sync off. Each change still starts a fresh local rewrite with no coalescing. That is acceptable for now, but overlapping writes to the same folder still need a look inside `localBackup`.

Tests should cover four cases. With only local backup on, a table change writes the zip into the chosen folder and queues no cloud work. With only cloud on, exactly one unique `cloud-backup` request is queued. Several quick changes leave a single pending request. With both off, nothing happens.